The notification service class has redundant code. In a few places an if/else runs the same statement in both branches: the SDK-version check around restarting the service, and the latitude check before sending the delivery man's location. Several places also compare a boolean against true instead of testing it directly. This makes the service harder to read and suggests differences in behaviour that do not exist. The wanted outcome is a cleaned-up service that reads plainly and behaves exactly as it does today.

Right now, when the service restarts itself, it checks `android.os.Build.VERSION.SDK_INT >= 26` and then calls `startService(new Intent(this, NotifService.class))` in both branches. The location update does the same thing. It checks whether `latitude==0` and calls `DeliveryManUpdateLocation(preferences.getUserId(), latitude, longitude)` in either case. The only difference is a stray space inside the parentheses. The notification loops test whether a notification or order id has already been recorded, and then write `status != true`. None of this is wrong, but a reader has to compare the branches character by character to see that they match.

I am collapsing each duplicated if/else into its single call and writing `!status`. I considered the alternative the code itself suggests, which is to make the branches actually differ. For API 26 and above that would mean `startForegroundService`, and for a zero latitude it would mean skipping the location update. Either one changes behaviour, and I can't justify it from these lines alone. The empty catch around the restart stays as it is. Whether a plain `startService` works from the background on newer Android versions probably deserves a separate look. It is not part of this cleanup.

Edge cases: `status` is a primitive boolean computed from `length() > 1 && ... contains(...)`, so `!status` is exactly equivalent to `status != true` and there is no null risk. A zero latitude still gets sent, as it does today. Tests should pin down three things: the service still restarts with the same intent, the location is reported for both zero and non-zero coordinates, and already-notified ids in the dash-separated preference strings still suppress duplicate notifications while new ids still trigger them.